Call sites build HTTP requests through several inconsistent entry points. Some call `HttpHelperFactory.newBuilder`, some `createBuilder`, and some a separate `HttpBuilderFactory`. The factory argument also varies. We want a single way of obtaining a request builder, named `createBuilder`, used everywhere, so the request code reads uniformly and is easier to maintain.

In this view model, two requests, for protocols 31002 and 30010, get their builder from `HttpHelperFactory.newBuilder(HttpHelper.Companion)`. Other places in the codebase already call `createBuilder`, sometimes with different arguments such as `DEFAULT`, `TYPE_DEFAULT`, `builderType` or `sharedInstance`. One Java class even imports a separate `HttpBuilderFactory`. Having two method names for the same job is the problem. I'm standardizing on `createBuilder` because a good share of callers already use it. Here the change is only the method name: the `HttpHelper.Companion` argument and the fields set afterwards (responseClass, protocolNumber, url, cacheFirst) stay as they are.

Every other `newBuilder` caller has to be switched too, across Kotlin and Java, along with the stray `HttpBuilderFactory` import. I should search the whole project for leftover references before removing the old name. A test should check that a builder from `createBuilder(HttpHelper.Companion)` still makes a request and delivers the parsed response to its callback on the main thread.